The live watch-face preview has two rendering flaws. Hours and minutes are read from separate clock calls, so a draw that straddles a minute or hour boundary can show an inconsistent time. Also, one watch style draws its large digits with jagged edges. Both should render correctly.

In the first style, DrawWatchLiveUtils formats the hour with DateFormat.format("HH", Date()) and then, a few statements later, formats the minutes with a second Date(). The two instants can differ. If the clock rolls over between the calls, say from 09:59 to 10:00, the face can draw "09" with "00", a time an hour behind the real one. I will take a single Date once into a local `now` and format both "HH" and "mm" from it. That way the pair always comes from one instant. "HH" stays 24-hour as before.

In the other style, around the block that sets hrPaint to 56 scaled by width/368 with the Montserrat 700 bold typeface, the paint never enables anti-aliasing. Large glyphs come out visibly stair-stepped. Setting isAntiAlias to true there fixes it, and it is cheaper than a new Paint flag constructor. Other branches probably deserve a look for the same omission. A test should pin the draw to a fixed instant and check that hour and minute match it.